Many tuning values are hard-coded as bare float and int literals scattered through the main game class and its neighbours. The 0.25 font scale, the pulse step for disabled ships, the zoom timeout after a pinch or scroll, and the 0.3–100 pinch-zoom range are typed inline, and similar speeds sit in the ship and projectile code. This makes the game hard to tune and easy to let drift, because the same value is repeated in several places. Collect these values under named, shared constants so each is defined once. Behaviour should not change.

In the main class, the font scale 0.25f is set in two places: once for UI text before measuring "Test" for the bottom-aligned baseline, and once in the DEBUG_DRAW_SHIP_STATE overlay. The disabled-ship pulse flips disabledAlphaDelta between 0.02f and -0.02f when disabledAlpha drops below 0.25f or reaches 1f. Ship also uses .02f as the initial value of that same delta. Both scrolled() and the pinch handler set zoomTimout to 100. The pinch handler rejects any newZoom below .3f or above 100f. These are the same numbers written over and over, so changing the pulse speed or the font size means hunting for every copy.

My plan is to move each value into Constants and refer to it by name: FONT_SCALE, DISABLED_ALPHA_RATE, ZOOM_TIMOUT, ZOOM_MIN and ZOOM_MAX. For the pulse I use one positive rate and negate it at the call site instead of having two constants. That keeps the rise and fall symmetric, which is what the literals already do. I keep the existing misspelling "timout" in the constant's name so it matches the field zoomTimout. Renaming the field is a separate job. The 0.25f threshold in the pulse check and the /5f and /8000f divisors stay inline. They are tied to their formulas, and pulling them out would widen the change beyond what I need. The comments that mention "scale 0.25" and "0.3 to 100" still hold as long as the constants keep those values.

The same cleanup goes into Ship and Projectile. It covers missile and laser projectile speeds, the per-class move and rotate speeds, the Ship field initializer for disabledAlphaDelta, and the missile turn rate. Ship has to use DISABLED_ALPHA_RATE too, so the starting delta and the pulse step can't drift apart. Each new constant must hold exactly the literal it replaces, or the game's behaviour changes quietly. I need to check this carefully for the zoom bounds, because the pinch check is strict: a value of exactly ZOOM_MIN or ZOOM_MAX is still accepted.

A test should pin the constant values: FONT_SCALE 0.25, DISABLED_ALPHA_RATE 0.02, ZOOM_TIMOUT 100, ZOOM_MIN 0.3 and ZOOM_MAX 100. It should also check that a pinch producing a zoom just outside the range returns false and leaves the camera's zoom unchanged. Scroll zoom should stay unbounded and still add amountY / 5 per notch.